In PlacesDataSource, the hidden and visited id sets can be changed on the UI thread while a background sync thread copies them. That can fail during iteration or silently miss entries. These sets need to stay consistent when read and written from both threads, so sync never breaks or sends stale state.

Right now bookmarksIds, hiddenIds and visitedIds are plain HashSet fields. The class keeps them in memory and mirrors changes to local storage. The sync thread copies hiddenIds and visitedIds while the UI thread adds to and removes from them. Copying a HashSet means iterating it, so a write landing mid-copy can throw ConcurrentModificationException or leave the copy in an undefined state. I could wrap every access in synchronized blocks, but then each read and write site would need locking, and the copy would still need the lock held for the whole iteration. A set backed by ConcurrentHashMap, made with Collections.newSetFromMap, has weakly consistent iterators that never throw. A copy might miss a change that happens during the copy, but it won't crash, and that is acceptable for sync.

I'm leaving bookmarksIds and markersToUpdate as they are. That is probably fine only if the sync thread doesn't touch them, and that still needs a look. ConcurrentHashMap rejects null, so any path that adds a null id would now throw. I need to check the callers for that. A test should add and remove ids while another thread copies the sets, and check that nothing is thrown.